The health-record screen tests sign in with made-up strings like "tok-h1" and read the server's records directly under those strings. No real account is created and no token is issued, so the tests never go through the sign-in the app really uses. They also depend on the stub server keying records by raw token. Each test should sign in as its own real account on the stub, get a genuine token, and check saved data under that account. The tests should keep covering the same screens and behaviours.

Right now each test in HealthRecordScreensTest calls home with a literal token such as "tok-h2". The home helper logs in with that string, creates one record named 吴健康, opens HealthRecordActivity and waits for the header. Saved data is checked through Records.recordsOfUser(token), and archiveId uses the same lookup to find the record id. The deletion test also calls RecordsTestSupport.call with the literal token. So a token here is only a label. The user built in RecordsTestSupport.login gets a user id made from it, and the stub's record store is queried with it directly.

The shared support is changing underneath this. login now takes a phone number and creates an account on the stub. It signs in through the password grant of the OAuth token endpoint and returns the access token it gets back. It also sets the user id to the account id the stub knows for that token, and sets the phone instead of a login name. Records on the server are now kept per account id, and the new stored(token) helper resolves the token to its account before returning that account's records. Once that is in place, the current tests break in two ways. They pass a literal string where a phone is expected and ignore the token that comes back. And looking up records with a raw token no longer matches how the store is keyed.

I will move login out of home. Each test will log in first, keep the token, and pass it to home. I could instead have home take a phone and return both the activity and the token, but that would need a holder type. Most tests need the token again later, for stored, archiveId or the direct call, so a local variable in each test reads more plainly. home still creates the record and waits for the header as before. Each test's signature already throws Exception, so the new checked exception from login fits with no other change.

Every Records.recordsOfUser call becomes stored(token), including the one inside archiveId. The Records.addMedicalHistories calls stay as they are because they are keyed by archive id, not by user. The RecordsTestSupport.call in the deletion test takes the real token too. That call now reaches the list endpoint as the signed-in account, which makes the check on the remaining codes more meaningful.

Each test needs its own phone number, because login creates a new account every time and a reused phone would probably collide on the stub. PatientRecordScreensTest uses 13988000001 upward, so I will take 13988000051 to 13988000056 here to keep the two ranges apart. The user name is derived from the phone ("rec" plus the phone), so distinct phones also give distinct usernames. Tests that never call home, if any, may need the same treatment. I still need to check the rest of the file for other literal tokens or direct calls to Records.recordsOfUser.

What the tests should hold to stays the same in substance. Height and weight picks land on the account's record as "172" and "65". Choosing 高血压 for previous history stores "ph1" as previousHistoryLabels. Medical records page ten at a time. A confirmed delete leaves only the second code on the server. The record detail shows its sections and its prescription drugs. The difference is that each of these now runs under an account that really signed in through the stub, with records looked up by that account's id rather than by the token string.